Several Robolectric test classes each keep their own private copy of the code that changes the stored user's media type (isMedia): read the UserInfo from SharedPrefUtils, set the field, save it back. The copies are identical, and one class even calls its copy by a different name. The booth goods test also types into the sale form by casting views to EditText and calling setText inline. Switching the user's kind and typing into a field should each be one shared screen-level step, so the tests read as user actions and stay consistent.

Today BoothGoodsTest has a private static setMediaType that builds a SharedPrefUtils on the Robolectric application, fetches the UserInfo, calls setIsMedia and saves it. BoothTest has the same helper, ShopCouponTest has it as becomeSeller, and MyWindowTest inlines the same four lines at the top of tapLockedBooth. Every copy does the same thing, so there is no reason for each class to own one. The sale-booth test in BoothGoodsTest also sets the time and price fields with ((EditText) sale.findViewById(...)).setText(...), three times, which reads like view plumbing next to Screens.click and Screens.toast.

I move the media-type helper into Screens as setMediaType(String isMedia), with the same body as the copies, next to logIn and logOut, which already write the stored user's preferences. Each test then calls Screens.setMediaType with the value it used before: "2" and "1" in BoothGoodsTest, "2" and "0" in BoothTest, "2", "3" and "0" in ShopCouponTest, and the passed-in isMedia in MyWindowTest. For the form fields I use a Screens.type(activity, id, text) step so the sale test reads as click, type, click. I keep the values "31", "30" and "50" and the toast assertions ("请输入出售时间", "出售时间不能大于30天", "请输入出售价格") exactly as they are. I could simply make one test's private helper package-visible and have the others borrow it, but Screens is already where the tests go for login state and screen actions, so a helper there fits better than a dependency between test classes.

Once the helpers go, the UserInfo and SharedPrefUtils imports in the test classes are unused and come out. RuntimeEnvironment is no longer needed in BoothTest, ShopCouponTest and MyWindowTest. In BoothGoodsTest I still need to check whether RuntimeEnvironment and the EditText import are used anywhere else in the file before I remove them. The logIn call in each class's @Before still has to run first, because setMediaType reads the stored user and would get nothing useful without it.

No production behaviour changes, so the tests themselves show whether this works. The seller paths ("2") must still find and place "Old lamp" and buy a booth, and the non-seller paths ("0", "1") must still show the empty list or the refusal dialog. The sale form must still give each toast in order and finish with RESULT_OK only after the price is entered. If any of these assertions starts failing, the shared helper or the typing step differs from the inline code it replaced.